The Engine's two sprite helpers have names that are the wrong way round. The one that draws an image stretched into a box is called "region", and the one that copies a source rectangle to a destination with a transform is called "scaled". Callers are misled by this. Each name should say what the method actually does, and drawing should behave exactly as it does today.

Today Engine.drawSpriteRegion takes an image, a position, a width, a height and an anchor, and it forwards them to DrawCanvas.drawSpriteAt. The DrawCanvas method's own parameter names (drawOffset, drawLen, drawWidth, destx, desty) don't match the values passed in, and it calls DataStore.drawPictureScaled with the same five values Engine supplies. So that path is really a scaled draw, and its signature is muddled. Engine.drawSpriteScaled, on the other hand, passes a source x/y, a size, a transform, a destination and an anchor to drawSpriteRotated, so it draws a region. I'll swap the two Engine names, give the parameters meaningful names, and point the scaled path at a DrawCanvas.drawSpriteScaled that takes x, y, width, height and anchor and passes all of them through, anchor included.

I'm renaming rather than adding wrappers, so the wrong meanings don't keep hanging around. Because both names already exist, every caller has to move at the same time: TextLabel, ItemRenderer, ComponentGroup and ListItemRenderer switch to drawSpriteScaled, and AlignedDrawer switches to drawSpriteRegion. Argument lists stay the same. Arity keeps most mistakes from compiling, but any missed caller still needs a look. The null-image guard stays on the scaled path, so ListItemRenderer's null call still does nothing. A test should check that a scaled draw fills exactly the requested box at the given anchor, and that AlignedDrawer's tiled edges still render the same as before.